When the application starts, the screen, battery and network broadcast receivers end up registered twice: once during API initialisation and again in the application's own startup block. Every screen, charging or connectivity change is therefore handled twice. Each receiver should be registered exactly once per process, and the startup order should stay the same: the system-waiting flag is cleared first, then the local HTTP server starts.

Today the startup block in XCloudApplication calls init(), then creates a ScreenChangeReceiver, a BatteryChangedReceiver and a NetworkChangeReceiver and registers each with its filter. Those filters cover screen off/on and user present; battery changed and power connected/disconnected; and the connectivity action. Only after that does it call Global.getInstance().setSystemWaiting(false) and XCloudAPI.startLocalHttpServer. As I understand it, XCloudAPI.init already registers the same three receivers, so this block doubles them up and each broadcast fires its handler twice. I still need to confirm that XCloudAPI.init really runs on this path before this point. Otherwise, dropping these registrations would leave no receivers at all. I'm removing the registrations here rather than in XCloudAPI.init, because that keeps one owner for them. I'll also reword the comment so it no longer claims the flag waits on all three receivers, and it points to where they are registered.

The screenChangeReceiver and batteryChangedReceiver fields will stay null after this. I need to check whether anything reads them, for example an unregisterReceiver call on teardown, which would fail or become a no-op. The network receiver was a local variable and was never unregistered here. A test should check that one screen-off, one power-connected and one connectivity broadcast each reach their receiver exactly once. It should also check that setSystemWaiting(false) still happens before the local HTTP server starts.